The like-status value that marks "the other user has liked me" has a name that reads like a yes/no flag and is easy to mix up with the value for "I liked them". Give it a clear, direction-specific name and use it consistently wherever match views and the presenter handle an incoming like.

In this view, onReceiveLike sets the status to LikeStatus.isLiked and shows tip 2131951666. When a remote like arrives while likeCountingDown is true and likeStatus is null or empty, the handler stores isLiked in the likeStatus field and returns, so the countdown runnable can apply it later. The switch that picks binding.p's image maps isLiked to 2131231804. The constant means "I was liked", but "isLiked" next to "liked" does not show who liked whom, and that invites the wrong branch in new code. I am renaming the enum constant rather than adding a second, alias constant. Two names for one state would make every switch over LikeStatus ambiguous.

A rename does not compile halfway, so every case label, setter call and deferred assignment has to move together. That covers this view, MatchUgcUserView, MatchPgcUserView, MatchVideoLayout and DiscoverOnePPresenter, where the status also goes to ConversationHelper.updateLikeStatus. I still need to check whether LikeStatus is stored or serialized by name anywhere, because then old stored values would no longer resolve. A test should check that receiving a like shows the received-like icon, and that a like arriving during the countdown is held and then replayed.